Several Android calls in the app take bare magic numbers: window feature 1, flag 128 or 1 << 7, transition 4097, system UI value 4098, flags 1024, SDK level 23. Readers must look up or trust comments to know what they mean, and the comments can drift from the code. I want every such call to use the named framework constant, so the intent is readable and behaviour stays exactly the same.

In MainActivity, onCreate calls requestWindowFeature(1) before setContentView. onStart calls getWindow().addFlags(1 << 7). The mode-selection fragment transaction uses setTransition(4097). These values mean Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Each named constant has the same value as the literal it replaces, so the runtime effect is unchanged and only readability improves. I use the framework constants rather than local named constants, because local ones would copy the platform's own definitions. Window has to be imported here. WindowManager is already imported, and FragmentTransaction is probably already in scope, since transaction is of that type, but I'll confirm the import is the androidx one.

The same pattern appears elsewhere, so I'll fix it there too. NotFromPlay and Settings both request feature 1. gra_normalne uses 1024, 4098 and 128, and I'll write 4098 as SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. DrawableTintHelper compares against 23, which becomes VERSION_CODES.M. Comments that only decoded the numbers can go. Comments about ordering, such as requestWindowFeature having to come before setContentView, stay. No new test is needed. A quick run should confirm the title bar is still hidden, the screen stays on, and the open animation plays as before.